In the order list, each row's count label, for example "共10台", is plain text. The number of units should stand out so staff can take in order sizes at a glance. The count should be shown in red within the label, while the label's wording stays exactly as it reads today.

Today the order row binds the count into tv_order_num as "共N台", and the test only compares that text. I want the number part drawn in red. The text must still equal "共10台", so I set a styled string on the TextView. I don't add a separate view or change the layout colour, because either would break the existing text assertion or the row layout. I probably build the label with a ForegroundColorSpan over the digits. The span has to follow the digit count, which varies, so I compute its bounds from where the number actually sits.

The test reads the row's text back as a Spanned and checks that the first ForegroundColorSpan found in range 0–3 of "共10台" carries Color.RED. That range covers the "共" and the two digits, so the test pins the colour and that a red span touches the first three characters, not that it reaches the number. The adapter's bind code needs the change. Rows loaded on later pages go through the same binding, so they should come out the same.